This callback still logs through the old `LogUtil` helper, while the project is moving every UI callback to one consistently named logging class. It should use the current logger, so the package builds against a single API and no caller is left behind on the old name.

Right now `ChangeChannelCallback` imports `com.quanevo.helper.Util.log.LogUtil`. In `onSuccess`, only when the response is non-null, it calls `logDebug` with the tag "ChangeChannelResult:". It then builds an `ApiResult` and always calls `super.onSuccess`. Its `JsonCallback` import already points at `com.quanevo.net.http`, so unlike several sibling callbacks it needs no base-class import change. The logging import and call are the only things to touch.

I'm switching to `Logger.logDebug` instead of keeping a `LogUtil` alias, because a shim would leave two names for the same helper and the sibling callbacks are all moving together. The call stays inside the null check, and the tag text is unchanged. I should still confirm that `Logger.logDebug` takes the same two string arguments. I also need to find any remaining `LogUtil` users elsewhere in the project. The `ToastUtil` import here stays as it is. A check should confirm the class compiles. It should also confirm that a non-null response is logged and produces a result, while a null response skips logging and still reaches `super.onSuccess`.